Several screens, the password-setup screen among them, subscribe to web service results through callback types and methods whose names are unclear, d.c.b_2 and a single-letter a(...). That makes the success and error handlers hard to read and hard to keep consistent. The wanted outcome is that these screens use the standard RxJava callback type and the standard subscribe call. The behaviour on success and on error should not change.

In SetPasswordFragment, the fetchMainByRef/fetchMainBySecret call and register() attach their handlers by calling .a(...) with d.c.b_2<MainResponse> and d.c.b_2<Throwable> callbacks. Judging by the call(...) method these implement and the Observable-like chaining, they are probably RxJava's Action1 and subscribe under unclear names. I will switch to rx.functions.Action1 and .subscribe(onSuccess, onError) so that the intent is plain. Each lambda and anonymous class body stays as it is: the success path still checks result != null && result.isSuccess(), and the error path still calls navigationHelper.showError and resets continueButton to state 1.

This cannot be done in one file alone. BaseConfirmFragment exposes sendConfirmation and resendCode taking d.c.b_2 parameters. Subclasses such as LoginFragment and JoinPhoneFragment build callbacks of that type, so those signatures have to move to Action1 together. I will also update the other callers: OtpConfirmationView, the news, offers and password-setting fragments, plus any callers I have not checked yet. I need to grep for remaining d.c.b_2 and .a( usages on the WebService results.

Lambdas keep compiling because Action1 is a functional interface. A test should confirm that a successful MainResponse still advances the flow and that an error still restores the button state.